The unanswered-call phone settings dialog does not work. Tapping its buttons, including save, does nothing, and the business hours data it depends on is never fetched. Nothing listens for the settings updates either, so the screen stays inert and cannot show or save the user's choices.

Right now onCreate in PhoneSettingUnansweredCallFragment only registers the fragment-result target through FragmentResultHelper.register. The view setup code finds saveButton and stops there. The helpers that wire up clicks, register the listener and request business hours probably already exist in the class, but nothing calls them, so the dialog never reacts. I'll call registerListener() in onCreate, right after the result registration. That way the listener is attached once per fragment instance, before any view or result exists, matching the timing the existing comment gives. Putting it in the view setup instead would risk a duplicate registration each time the view is recreated.

setupClickListener() has to run after the view lookups, because it uses saveButton. The comment notes it does nothing when saveBtn is missing, so a null button is fine. requestBusinessHours() goes next, so the request fires once the view can show the result. I still need to check that the listener is unregistered on destroy. A test should confirm that tapping save triggers the handler and that business hours are requested when the view is created.